The results screen reads its list from the "Addition/Result" path through database types and calls with opaque short names. Examples are g_2, m_2, i, b_2 and c_2, with calls like o(), a(), b(), h() and f(). The listener callbacks don't say what they receive, and a reader can't tell what the snapshot checks mean. I want this screen to use the standard, readable Firebase Realtime Database API, the same as the admit card, transaction and answer-loading code being moved alongside it. Loading and display behavior should stay the same, so the code can be read and maintained.

Today landing_Result gets its query with i.b().c().o("Addition").o("Result"). It then calls i.b() a second time without using the result. It holds two fields typed g_2, reference and secondReference, and attaches an anonymous ChildEventListener through resultRef.a(...). The callback parameters are typed q7.b_2 and q7.c_2. In onChildAdded the guard is snapshot.b() && snapshot.h(), and the entry comes from snapshot.f(class_UserData.class). These correspond to FirebaseDatabase, DatabaseReference, Query, DataSnapshot and DatabaseError, and to child, addChildEventListener, exists, hasChildren and getValue. The sibling screens map them the same way, for example b() and h() in landing_AdmitCard.

The clean move is a one-for-one substitution onto the com.google.firebase.database names. I'll swap the q7 imports for DatabaseReference, FirebaseDatabase, Query, DataSnapshot and DatabaseError, retype the fields, and rewrite the query as FirebaseDatabase.getInstance().getReference().child("Addition").child("Result"). I'll also update every callback signature. I'm keeping the stray second getInstance() call rather than dropping it. Removing it is a separate cleanup, and landing_AdmitCard keeps its own too. The refactor should stay purely mechanical, so the same code paths run in the same order. I'm also leaving the surrounding names alone, like h_2, k_2 and adapter.n(). They are outside the database API, and renaming them would widen the change.

Edge cases: the guard has to keep both conditions in the same order. A child that doesn't exist or has no children should still skip deserialization, and exists() && hasChildren() preserves that. The existing comment still says entries arrive "in the order h() delivers them". That wording now refers to a call that no longer appears in this method, so it probably needs a look.

The same substitution is going through landing_AdmitCard, user_Transaction and AnswerLoadCallback, and likely through other screens using these types. Every ChildEventListener implementation has to match the new signatures or it won't compile. A test should attach the listener to a mocked or emulated "Addition/Result" node. It should confirm that a child with data is appended to resultList through getValue, and that an empty or missing child is not.